The filter operator still depends on the package's own stream contracts: Source, Sink, Condition and the FuseableSinkBase helper. The other operators are moving to the standard RxJava types. Until this one moves too, it cannot be chained with them or take a plain RxJava predicate. It should accept and emit the standard RxJava source, observer and predicate types. Its filtering behaviour, including in fused mode, must stay the same.

Right now FilteredObservable takes a Source<T> and a Condition, subscribes a FilterSink to the source and wraps the downstream Sink. FilterSink extends FuseableSinkBase and, in its poll path, keeps pulling from this.queue until it gets null or an item that passes the predicate. So rejected items are skipped silently, and null still means "nothing ready yet". The mapping, materialize and ignore-elements operators are moving to ObservableSource and Observer, and the mapping one also to BasicFuseableObserver. This one must match or the chain breaks at the type level. I swap the types one for one rather than adding adapters between the old and new contracts, because adapters would keep two parallel hierarchies alive.

BasicFuseableObserver exposes the fused upstream queue as qd, not queue, so the poll loop has to read qd. The MapObserver conversion reads this.qd the same way. I also need to check that the parts of FilterSink not visible in these hunks compile against the new base. That means onNext, requestFusion and any reference to the old base's members, as well as how Predicate.test declares exceptions. Tests should check that fused poll skips rejected items and returns null on an empty queue. They should also check that the non-fused path still forwards only items that pass the predicate.